The course list screen calls fragment transactions and list decorations through short names like a(), b(), g() and h(). These are unclear and do not read as the standard support-library API. Analytics reporting also uses a different method name from the other activities. The screen should use the readable public calls so it builds against the current base class and stays maintainable.

In CourseListActivity, the fragment setup opens a transaction with getSupportFragmentManager().a(), places CollectionCourseFragment with b(R.id.fl_fragment, ...) and finishes with g(). The popup grid gets its GridSpacingItemDecoration through popupRecycler.h(...). The intent is plainly begin, add, commit and addItemDecoration, so I'll spell those out. I'll use add, not replace, because b() is given a fresh container at creation and add matches that. The result should be the same behaviour with readable calls.

The reporting call, reportBusinessEvent(params), doesn't line up with the sibling screens. CourseTypeAllActivity and ProjectDetailActivity are moving to reportEvent, so this screen should follow. I still need to check that BaseActivity really exposes reportEvent with a Map parameter. The params keys and "type" 0 stay the same. Other activities are also switching to the SmartRefresh listener names and onLoadingStart, so this file should be checked for similar leftovers. A test only needs to check that the activity launches, the fragment appears in fl_fragment, and the popup grid keeps its spacing.